The helpers in class c are named n and O, which reveals nothing about what they do. Callers in the photo privacy view model and the tests invoke com.bumptech.glide.c.O with no hint that it strips location data. I want these functions named after their purpose so call sites read clearly.

Inside c, n takes an app and a file path and queries MediaStore for the image row whose DATA column equals that path. It returns a Uri, or null when no row matches. O logs "ImageMsgUtils removeLocationInfo", strips EXIF tags, copies the file under a timestamped name, removes the original from MediaStore and disk, and then scans the copy. O calls n to find the row to delete. Its own log line already names it removeLocationInfo, so I take that name for O and call n findImageUri.

This is a rename only, so behaviour must not change, including deleting only the file on disk when no row matches. Every reference has to change with it: the internal call, PhotoPrivacyViewModel's loop, the test calling c.O, and the doc comment that names c.O next to EXIF_TAGS. I still need to search for other callers of n or O. The existing test that checks a stripped photo stays in its folder, whatever dots its path contains, should keep passing once its call to c.O is renamed. That is the check that matters here.